The Facebook login helper and the activities that use it are built on a set of home-grown look-alike types: a login manager, access token, result callback, result dispatcher, Graph request/response and exception classes. They are not the Facebook SDK's own classes. Because of this the login flow isn't using the SDK's types directly, and each SDK concept has a parallel copy to maintain. The helper, the login and account-binding screens, and the account-auth test should all work directly with the Facebook SDK types. Login, cancel, error and profile-fetch behaviour must stay exactly as it is today.

Today FacebookLoginHelper keeps a FacebookLoginManager obtained lazily through getLoginManager(). It sets the audience to FRIENDS and the behaviour to NATIVE_WITH_FALLBACK, then registers a FacebookResultCallback<FacebookLoginResult> against an ActivityResultDispatcher passed in by the caller. On success it takes the token from the result and calls requestProfile. On cancel it does the same with FacebookAccessToken.getCurrent() and builds a report JSON. On error it logs out if the exception is a FacebookAuthException with a current token present, and then reports. requestProfile then builds a GraphApiRequest "me" request with a JsonCallback, sets the fields bundle and runs it asynchronously. If the token is null it shows the login-failed toast.

All of these are project-local types that stand beside the Facebook SDK instead of being it. The request-code check in the login nav activity goes through SdkVersion.isFacebookRequestCode, and the activities hold an ActivityResultDispatcher. I want the helper to speak the SDK's vocabulary directly. That means LoginManager, CallbackManager, FacebookCallback<LoginResult>, AccessToken, DefaultAudience, LoginBehavior, FacebookException and FacebookAuthorizationException, GraphRequest with GraphJSONObjectCallback and GraphResponse, and FacebookSdk for the request-code check.

I could add more adapter code so that the local types forward to the SDK. That would keep two names for every concept and leave callers tied to the wrappers. A straight type swap is smaller and needs no logic changes. Every call the helper makes has a direct counterpart with the same shape: getInstance, setDefaultAudience, setLoginBehavior, registerCallback, getAccessToken, getCurrent, logOut, newMeRequest, setParameters and executeAsync. So the control flow of success, cancel and error, and the null-token toast path, stay as they are.

The edge cases to keep intact are these. Cancel still asks for the profile using whatever current token exists. The error path only logs out for the authorization-exception subtype, and only when a current token exists. requestProfile still shows the toast when handed a null token. The constructor parameter changes type, so every caller has to hand in a CallbackManager. In the phone login activity, the account-auth activity and the nav activity, the field types, imports and factory calls all change. The phone activity currently uses a Companion.get() form while the others use Factory.create(). I'll keep each call site's form as it is rather than unify them here, though it is probably worth a later look. The nav activity still imports a project-local LoginManager alongside its new imports. It doesn't import the SDK's login LoginManager, so there is no clash there. Any other file that imports the dropped wrapper types still needs a check, and the wrappers can probably be deleted once nothing refers to them.

The account-auth activity test currently seeds an account through FacebookLoginManager.setAccount and clears it in a finally block. It has to switch to the LoginManager that the helper now resolves, or the fake account never reaches the flow under test. I still need to confirm which LoginManager on the test classpath provides that setAccount hook.

The test should pin down the end-to-end binding. With an account seeded, clicking the Facebook bind button should disable the button and show the profile name in the Facebook text view. That proves the callback registration, token hand-off, Graph "me" request and profile callback all still connect through the new types. Resetting the account afterward keeps other tests isolated. A further useful check is the null-token path: the login-failed toast should still appear when no token is available.